The navigation argument classes call their shared helpers through a class named AesDecryptor. These helpers only build messages, hash codes and toString builders, and nothing in them decrypts anything. The name misleads anyone reading or searching the code. The helpers should be known by a name that matches what they do. This needs to hold across every navigation action class, including MoreToConsentAction. The behaviour of bundles, equals, hashCode and toString must not change. Only the naming should become honest and consistent.

In MoreToConsentAction, three places go through AesDecryptor from common.util.text.helpers. The first is getArguments, which builds the UnsupportedOperationException message for a Content class that is neither Parcelable nor Serializable. The second is hashCode, which folds consentOptions, consentType, source and content with a 31 multiplier and the action id. The third is toString, which starts its StringBuilder with the action id prefix. None of these is cryptographic, so the class name is simply wrong. The companion action classes and the Helpers class are moving to an Outline name in their own packages. The h.a.a.a.a methods are getting readable names such as classNameMessage and newBuilder.

My plan is to swap the import to common.util.text.helpers.Outline and keep the same three method names: buildClassMessage, mixHash and newBuilder. I keep each argument exactly as it is. Outline in this package hands buildClassMessage to h.a.a.a.a.classNameMessage. It hands newBuilder to app.util.Outline.buildToStringPrefix and mixHash to common.util.Outline.combineHash. That matches the delegation the other renamed classes use. I could try to merge all the Outline helpers into one class, but the packages differ between callers. A plain rename keeps the change mechanical and lowers the risk.

Because hashCode feeds equality-based collections, the arithmetic inside the mixHash call must stay character for character the same. Any other file still importing an AesDecryptor from these packages has to be found and updated, or the build breaks. Tests should pin down three things. The first is hashCode for both the all-null case and a populated case. The second is the exact toString text starting with "ActionNavigationMoreToConsentFragment(actionId=". The third is the exception message naming Content.class and ending with " must implement Parcelable or Serializable or must be an Enum."